FacadeView has fallen out of step with the rest of the measuring module. Its pinch-zoom goes through a helper with unclear single-letter methods instead of the standard pivot and scale calls that the sibling FlatView should also use. Its wall code reads corner coordinates and wall identity through fields the wall model no longer uses. It subscribes to event 26 through event-bus method names that no longer match. The view should build against the current model and event-bus APIs, zoom around the touch centre exactly as before, and remove the right wall when one is deleted.

Right now `scaleAround` calls `a_2.a`, `a_2.b`, `a_2.c` and `a_2.d` on the view with the centre's x and y and with `scale * factor`. From the arguments these are setting pivot X, pivot Y, scale X and scale Y, but the names say nothing. I'll switch to `ViewHelper.setPivotX`, `setPivotY`, `setScaleX` and `setScaleY` with the same arguments, in the same order. The running `scale *= factor` and the `lastScale` bookkeeping that `setZoomMatrix` relies on stay as they are. FlatView has an identical `scaleAround` and gets the same treatment, so the two views stay alike.

The other breakages come from the model and the bus. `addWallRegion` builds its outline from `wall.startCorner.x` and `.y`, and the corner now exposes `posX` and `posY`. I'll read those, and the outline and its index pairing with `addedWalls` remain unchanged. `removeWall` finds the entry by comparing `id`, and I'll compare `name` instead. That assumes wall names are unique within the list. Only the first match is removed, and a wall in the list with a null name would throw on `equals`, so the model probably needs a look to confirm names are always set. The attach and detach hooks move from `register`/`unregister` to `addListener`/`removeListener` on the same event 26, matching FlatView. SideView is also being moved to `startCorner`/`endCorner`, and any other caller of the old field names still needs a look.

A test should check three things. After `scaleAround`, the pivot equals the given centre and both scale axes equal the accumulated scale. Attaching and then detaching the view leaves no listener on event 26. `removeWall` drops exactly the entry whose name matches, and I still need to confirm how the code after the loop handles an index of -1.